The keypad screen's dialog and brake handlers read and write their Compose state through a set of tiny top-level getter/setter helpers, which only add indirection. State access should be plain and direct, so the brake flow is easier to read and maintain, with behaviour unchanged.

BrakeConfirmAction loops over getAdjustedItemsForBrake(adjustedItemsForBrake) and adds each amount with setTotalAmount(totalAmount, getTotalAmount(totalAmount) + amt). It then closes the dialog through setShowBrakeDialog. Each of these helpers, declared at the top of the keypad screen file, only wraps state.value on a MutableState. They hide nothing and make the call sites longer. Inlining them as .value reads, += and assignment keeps the semantics identical. Keeping the helpers and only tidying their names would still leave a second layer that every reader has to look through.

Every caller has to move together, or deleting the helpers breaks the build. That covers ClosedDialogBrakeCheck, ShowBrakeDialogDismiss, the closed-items dialog text in KeypadScreen, and probably other callers such as setActiveField users that I still need to check. The MutableState import in the screen file may become unused. A test should confirm that confirming the brake dialog appends one UiEntry per adjusted item, raises totalAmount by the sum, updates sessionAmounts starting from zero for new numbers, and hides the dialog.